Clean up two pieces of dead or redundant code in BatteryCalc without changing behaviour. The battery-time formula carries a needless extra float cast. The /proc stat reader has a null check that assigns null to a value already null. Both make the code harder to read.

The remaining-time computation wraps `(float)nLevel / nScale` in a second `(float)` cast. The inner cast already makes the division a float division, so the outer cast does nothing. Dropping it leaves the result, and the comment about nScale of 0 giving infinity or NaN, exactly as they are. I leave the zero-scale case alone because this is only a readability cleanup. Changing behaviour there would be a separate decision.

In the `/proc/%d/stat` reader, `if (str == null) { str = null; }` is a no-op. I delete the whole check and keep the `readLine()` result, the catch and the finally block unchanged. Callers still get null when the line is missing. Nothing else needs to change. A test for the time calculation should confirm that a few level/scale pairs give the same hours and minutes as before. A test for the reader should check that it still returns null for a missing or empty stat file.